When the CardLink WebSocket closes at an awkward moment, the SDK can throw instead of failing quietly. If the server closes the session just after `sendMessage` has confirmed the handler is connected, the send throws. The exception probably escapes as an uncaught exception and can take the app down. A `disconnect()` that races with the end of the handshake can also leave the state inconsistent. A message sent into a session that is already closing should simply be dropped and logged, the same as one sent while not connected. The integration test should also confirm that starting a session resolves its promise.

Today `sendMessage` reads the state, and if it is connected it calls `currentSession.send(message)` with nothing around it. The state check and the send are two separate steps. Between them the server can close the session, or `disconnect()` can run, so the send lands on a closed outgoing channel and throws. The connect path has a similar gap. After the handshake it checks that the state is still CONNECTING, then assigns `session` and sets CONNECTED. `disconnect()` reads and changes the same state without coordinating, so it can slip in between the check and the assignment.

For the connect side, I make `disconnect()` `@Synchronized` and wrap the check-and-assign in `synchronized(this@WebSocketHandler)`. `disconnect()` then runs either wholly before the check, in which case the check throws and the inner catch swallows it without calling `onConnected`, or wholly after CONNECTED is set. `callback.onConnected()` and the receive loop stay outside the lock, because holding a monitor across suspending calls would be wrong.

For the send side, locking does not help. I cannot hold the lock across a suspending `send`. Even if I could, the server may close the session at any moment, so no state check can promise that the send succeeds. So the send and its "Sent" log go inside a try. A failure is logged at ERROR as "Could not send TEXT frame, session closed, ignored" and the message is dropped. That matches how a send made while not connected is already treated.

The race is not reproducible by timing, so the test forces it. It builds a `WebSocketHandler` with a no-op `IWebSocketCallback` proxy and `Credentials.Companion.withAuthToken("token")`, connects to the local test server, and waits for CONNECTED. It keeps the session, closes its outgoing channel, disconnects, and waits for DISCONNECTED. Then it puts the stale session back and sets the state to CONNECTED, which recreates the moment just after the state check passed. After `sendMessage("[]")` it waits until either a log under the handler's tag starts with "Could not send" or an uncaught exception is recorded, and asserts that none was recorded. For that log to reach ShadowLog it turns on `Log` debug at ERROR level. It installs a collecting default uncaught-exception handler, because the failure would probably surface on a coroutine thread rather than in the caller. The `finally` block restores both the previous handler and debug off. The test needs the session and state setters and the tag to be reachable from Java, which still needs a check.

Separately, the React module now wraps `Cardlink.initialize` in a try, probably so the promise settles instead of an exception escaping. The full flow test therefore waits up to 5 seconds for `initializeCardLinkSession` to report "resolve true" before asserting CONNECTED_TO_CARDLINK_SERVER. That way a failure there shows up as a rejection rather than as a later state timeout.